The athletics list adapter does not compile. It refers to a UI model type named AthleticScoreScheduleUI, but the model is meant to be AthleticsScoreScheduleUI. Its DiffUtil callback also declares methods named a and b, which override nothing in DiffUtil.ItemCallback. The adapter needs to build against the real model and paging types again so the athletics scores and schedule screen works.

The adapter extends PagedListAdapter and uses AthleticScoreScheduleUI as its item type. It imports that type, and its DIFF_CALLBACK refers to it as well. The callback overrides methods called a and b, which do not exist on DiffUtil.ItemCallback, so the compiler rejects them. The callback also never supplies the two abstract members, areItemsTheSame and areContentsTheSame. The model in app.athletics2 should be AthleticsScoreScheduleUI, with the plural "Athletics". I rename every use in this adapter: the import, the PagedListAdapter type argument, the ItemCallback type argument and the callback parameters. I rename a to areContentsTheSame and b to areItemsTheSame. That pairing follows the existing comments: the content check uses full equality, and the identity check compares only the id. Renaming the methods this way, rather than adding a local alias for a and b, keeps the paging library in charge of deciding when rows are the same.

Other places have to follow. ExpandClickListener casts items to the model type and must use the new name. Any other reference to the old class name still needs a look. The events and combined feed adapters have the same a/b problem, and they, with the news and live feed adapters, move to PagedListAdapter in the same way. A test should check two things: items with the same id but different fields count as the same item with changed contents, and items with different ids count as different items.